Text read from a raw resource comes back with the characters "10" glued to the end of every line instead of a line break, which corrupts shaders and other text assets. The resource stream is also never closed. Lines should be separated by newlines and the stream released.

In readTextFileFromRawResource, each line from readLine is appended to a StringBuilder followed by result.append(10). That call picks the int overload, so it appends the two characters "1" and "0", not a newline. Every line therefore ends with "10", and callers that need line structure, such as shader source or line-based parsing, get broken text. The BufferedReader wrapping the raw resource InputStream is also never closed, whether reading finishes or an IOException happens. Inside the loop the try/catch wraps each readLine separately, which also makes the control flow awkward.

I'll append the char '\n' and put the reader in a try-with-resources around the whole loop. Closing it also closes the underlying stream. The early return from inside the loop and the catch returning null both still close it, and the null-on-IOException contract stays the same. Every line, including the last, still gets a trailing newline. Try-with-resources probably needs minSdk 19, which I should check. A test should read a two-line resource and expect "a\nb\n" with no "10" in it.